The IronSource interstitial code in the remote models screen, and in the other ad-showing activities, calls single-letter methods such as IronSource.c(), k(), g() and d(), and implements listener callbacks named a, b, d, e, f, g and k. Nobody can tell from those names which call checks readiness, which shows the ad, or which callback means the ad closed. The code should use the SDK's real public names (isInterstitialReady, showInterstitial, setInterstitialListener, loadInterstitial, onPause, onResume, and the onInterstitialAd… callbacks). Ad behaviour and navigation must stay exactly as they are.

Today the ISMED branches call IronSource through single-letter names whose meaning is unclear. I have to work it out from how each call is used. c() gates the loading dialog, so it is the readiness check. k() runs inside the delayed runnable, so it shows the ad. g(listener) registers a listener, and d() is called after navigation to queue the next ad, so it loads. The activity-taking e(this) and f(this) sit in onPause and onResume. The listener side is worse. a(IronSourceError) reloads the AdMob interstitial, so it is the load failure. b(IronSourceError) is the show failure. d() starts EditSaveActivity or calls finish(), so it is the close callback. e, f, g and k are empty.

The dangerous part is that the same letters mean different things on each side. Static d() loads, but listener d() means closed. Static k() shows, but listener k() means show succeeded. Static g() sets the listener, but listener g() means ready. Static e and f are pause and resume, while on the listener they are clicked and opened. A search-and-replace on the letters would silently swap meanings. So I rename each call site by what it does, not by its letter: isInterstitialReady, showInterstitial, setInterstitialListener, loadInterstitial, onPause, onResume. For the callbacks I use onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onInterstitialAdClosed, onInterstitialAdClicked, onInterstitialAdOpened, onInterstitialAdReady and onInterstitialAdShowSucceeded. The four empty callbacks carry no behaviour, so assigning clicked, opened, ready and show-succeeded among them changes nothing at runtime. Their order inside each anonymous class can stay as it is.

I could leave the call sites alone and add a small wrapper that translates readable names into the letters. That would spread the confusion rather than remove it. The listener callbacks have to match the InterstitialListener interface anyway, so a wrapper cannot hide them. Using the SDK names directly is the only option that leaves nothing to translate.

The behaviour must come through unchanged, so I check it path by path. If the ad is not ready, navigation happens at once and the AdMob fallback is tried. If it is ready, the loading dialog shows and the delayed runnable shows the ad and registers a fresh listener. onInterstitialAdClosed is still the only place that dismisses the sheet, starts EditSaveActivity with test_number, remotefilename and rmt_brand_name, and then calls loadInterstitial. In the back-press path it calls finish() and then loadInterstitial. onInterstitialAdLoadFailed stays the only trigger for loading adMobInterstitial, whether on the activity itself or in the anonymous listeners. During setup, loadInterstitial is followed by setInterstitialListener(this). The comments that name callbacks by letter need the new names too, or they will point at methods that no longer exist. The comment in onPause still refers to IronSource.f and probably needs a look.

This is not a one-file job. SavedListActivity, MainActivity and BMenuActivity implement the same interface and use the same static calls, and other activities probably do as well. Every implementer has to switch together, or classes will fail to satisfy the interface. I will compile the whole project against the SDK and then grep for any remaining IronSource single-letter calls.

Testing should fix the observable behaviour rather than the names. With an ad ready, closing it must start EditSaveActivity with the three extras and queue a new load. On the back path, closing must finish the activity. A load failure must cause exactly one AdMob loadAd. With no ad ready, navigation must happen immediately. onPause must still cancel the pending delayed runnable, and the SDK's pause and resume hooks must fire in onPause and onResume.